The view binding classes for our list items and image layouts, including GoodItemBinding for the good_item layout, look up their layout and view ids through com.talvavex.market.AppResource. That is not the generated resource class Android tools produce for the app. These bindings should refer to the standard com.talvavex.market.R instead, so they line up with the layouts the build actually generates and stay buildable and readable. The behaviour must stay exactly the same: the same inflation, the same required child views, and the same "Missing required view with ID" error when a view is absent.

GoodItemBinding inflates the good_item layout with attachToRoot set to false and adds the root to the parent only when attachToParent is true. Its bind method then walks through thirteen required children one after another: icon, cart_icon, count_hand, cover, price, content, actions, title, subtitle, label, top_divider, mid_divider and bottom_divider. Every lookup first assigns id and then calls ViewBindings.findChildViewById. When a child is missing, the code breaks out of the missingId block, and id still holds the failed lookup. getResourceName turns it into the text of the NullPointerException. Every one of these ids, and the layout id too, is currently read from AppResource.

The trouble is that id source. The resource class Android generates for this package is R, and that is where layout and id constants for these XML files belong. AppResource is a name whose origin is unclear to me. Holding the bindings to it ties them to something other than the normal generated class. It also makes them look different from every other piece of code that uses resources. For these files I plan to replace every use of AppResource with R.

I'm doing a direct rename of the import and each constant reference rather than building a mapping layer or keeping AppResource as an alias. An alias would keep two names for the same ids alive, and the next person would have to work out which one is real. GoodItemBinding already has the standard view binding shape: the rootView cast to LinearLayout, the labelled-block early exit, and concat on the error message. So it should use the standard R like any other binding. I'm leaving the structure, the order of lookups and the field types alone so the change remains easy to review.

Edge cases are mostly about getResourceName. It throws if id is not a real resource, and the comment before it says that only ids from AppResource should get there. That comment has to say R now, or it will point at a class we no longer use from these files. I also have to check that each name I rely on exists in R under exactly that spelling. The ones that matter here are layout.good_item and all thirteen id names. The other bindings use some odd names, such as R.layout.C and R.id.C0 in GuidelineBinding, and I should confirm those resolve as well. If a name is missing from R, the code fails at compile time, not at runtime, which is the failure I'd prefer.

The same swap applies to GoodsItemBinding, GuidelineBinding, OrderItemBinding and RoundedImageBinding, plus probably more binding classes that import AppResource. Once all of them are done I should search the project for any remaining AppResource references. After that I can decide whether AppResource itself is still needed anywhere or should go.

As for tests, a good one inflates good_item through GoodItemBinding and checks that the root is a LinearLayout and every field is non-null. It should also cover attachToParent set to true, where the root should end up as a child of the parent. A second test should bind a layout that lacks one of the required children and assert that the NullPointerException message begins with "Missing required view with ID: " and names the resource that is missing. That confirms R ids resolve through getResourceName correctly.